The filter submit action should still launch the page load for a non-empty query through the same scope and guard. This needs to keep working now that the dedicated PageLoadJob object is going away and jobs across the app become plain suspend blocks calling top-level load functions.

Today SubmitAction trims the filter text and, if the query isn't empty, reads feedLoader.isFiltered. If the flag is false it sets it to true before launching, so repeated submits do nothing while it stays set. It then builds a PageLoadJob carrying feedLoader, callback, resultHandler, query and a trailing null, and hands it to g2.y_2.s with the scope, two nulls and 3. The other launch sites (SortAction, ServiceProvider) are moving to lambdas that forward the continuation into a top-level function, so PageLoadJob as a class no longer fits.

I'll replace the construction with a Function2 lambda that calls PageLoadJobKt.pageLoad with the same four arguments plus the continuation, and leave the flag check, the order of set-then-launch and the g2.y_2.s arguments untouched. isFiltered probably no longer has the static type G.l0_2, so I cast it explicitly. A test should check that an empty query launches nothing, that the first non-empty submit sets the flag and launches exactly one load with the trimmed query, and that a second submit while the flag is true launches nothing.